Several static fields in GameLevel have names that don't match what they hold. The flag that says a tournament is saved and resumable is called hintsOn, and the field holding the confirmation text id is called lastKey, so reading and testing the menu flow is misleading. Give them names that say what they mean.

Right now GameLevel.hintsOn is set when a tournament match starts with gameMode 0. It is also set at match end from whether currentScreen is 4. Play → Continue and the New game confirmation read it, and it is saved in writeSettingsFlags. Nothing about it is hints. Other fields are misnamed the same way. lastKey carries the text id measured on screen 17 (122, 10, 215, 121, 315). stageTime holds the round saved with the tournament. seed holds the language, reserved holds the pending language choice, scoreLimits holds splash durations, and cnt is probably a flag byte count.

This is a rename only, with no change in behaviour. The save order in writeSettingsFlags and writeStats has to stay exactly the same. Every user has to follow the rename: GameState, GameSettings and probably more. That includes the tests. ContinueJobTest looks fields up by string through reflection, so a missed string there would fail only when the test runs. In this test class, the assertions for "no tournament saved yet" and "a tournament is under way" should check tournamentInProgress.